The countdown step for the after-call Continue button is tied to the concrete video-call activity class: it imports that class from another package and stores the call in a local of that type just to lower the retry count. The countdown logic should stand on its own without that import, behaving exactly as before.

Right now CountdownTickRunnable checks task.callback.call.retryCount. When it is not zero, it copies the call into a FakeVideoCall local, subtracts one from retryCount, and then writes "Continue in NN secs" to task.button with two-digit padding. That local is the only reason the file imports the activity from ixrivan.randomvideocall.com.activity. The decrement goes through the callback's own call field anyway, so I can decrement task.callback.call.retryCount in place and drop both the local and the import. The file no longer names the activity class, although it still reaches into it through the field.

Behaviour stays the same. The value is lowered before it is shown, so the comment's case still holds: a start of 5 shows 04 straight away. The zero branch is left alone. No other file changes alongside this one, but I still need to confirm that the callback's call field keeps a retryCount this code can write to. A test should check the button text and retryCount across a sequence of ticks starting from 5.